The recycler adapter wrapper that puts header rows ahead of a list's items is called SmartRecyclerAdapter. That name does not say what the class does. It should have a name that says it carries header views. Every screen that wraps an adapter with it (the match filter dialog, chat, store, friends, conversations) should use that name and keep working the same way.

In MatchFilterDialog the region list wraps RegionSelectAdapter in a SmartRecyclerAdapter and calls addHeaderView(mHeadView), so the age and language panel sits above every region row. The same wrapper is used the same way in ChatMessageFragment, StoreActivity, FriendActivity and ChatConversationFragment. Its only job there is to put header views ahead of an inner adapter. "Smart" hides that, which makes readers open the class to find out.

This is a pure rename. Each call site keeps constructing the wrapper with the inner adapter and calling addHeaderView exactly as it does now. I am not adding a separate alias or subclass, because that would leave two names for one thing. The class file and its package stay under widget.recycleview. Every import and use moves to HeaderRecyclerAdapter, including files I haven't opened yet, so I need to search the project for stragglers. Fields such as smartAdapter in FriendActivity keep their names for now. There is no behaviour to test beyond a clean build and the header still appearing first in the region list.